The FollowUserItemBinding follow row sets its texts through the project's own common.binding.BindingAdapters helper. Other data-binding classes in the package go through yet other in-house helpers under different names and packages. Text binding should use the standard androidx data-binding text adapter everywhere, so that rows behave consistently and the scattered helpers can eventually go away.

Today executeBindings in FollowUserItemBinding, when flags & 3L is nonzero, writes four texts through common.binding.BindingAdapters.setText: nameText, followersText, dateText and statusText. It also toggles visibility and loads the circle photo through ViewBindingsKt. The sibling binding classes are just as uneven. Some call app.binding.BindingAdapters, some lib.adapters.BindingAdapters, some support.adapters.TextBindingAdapters. The fix is to route every text write through androidx's TextViewBindingAdapter.setText, which accepts a TextView and a CharSequence. MyTextView is probably a TextView subclass, which is worth confirming. I keep ViewBindingsKt for visibility and images, since androidx has no equivalent for those. I could instead point everything at one of the in-house helpers, but that keeps custom code alive. The framework adapter is the one data binding itself uses.

The common.binding import goes, and the androidx import comes in. The odd field-to-text pairing stays as it is, for example userName going to statusText. Null values still reach setText, so a test should check that null strings and unchanged text behave as they did before. It should also confirm all four texts update whenever the dirty bits are set.